Opening a review of a finished AUTO or MOTOR quiz currently shows nothing. The questions and points that the history passes in the intent extras are never displayed. Reviewing a car or motorcycle run should show those saved questions, opened at the first wrong answer.

In onCreate, BIKE questions are processed from memory, and AUTO and MOTOR start LoadQuestionsAsyncTask only when the activity is not a review. A review of an AUTO or MOTOR quiz falls through every branch. No questions are ever handed to downloadFinished, so the pager stays empty even though questionList and points arrive in the extras. The fix is an extra branch: when isReview is set and both questionList and points are non-null, it calls downloadFinished(questionList, true). That reuses the path a live quiz already takes to build pages. Refetching through the async task would be wrong, because it would replace the questions the user actually answered.

A points array may contain null entries for unanswered questions. QuestionFragment has to tolerate a null questionHelper and hide the report link in that case. A test should start a review with real history extras and check several things: the adapter count, that the pager opens at the first wrong answer, the title text, the question ID on that page, and the visibility of the report link both on the wrong-answer page and on a page with no helper.